The Baidu payment and login code has small bits of clutter that make it harder to read. The price conversion to cents carries a cast it does not need, and the login flow copies the access token into a second local variable just to pass it on once. Please tidy both spots so the code reads plainly, with no change in what is charged or how login behaves.

In the pay path, the price goes to `setTotalPriceCent` as `(long) payInfo.getProductPrice() * 100L`. The cast binds only to the getter's result, not to the product. Because `100L` is already a long, the multiplication is done in long arithmetic anyway, so the cast adds nothing if `getProductPrice` returns an integral type. I still need to check its return type: if it were a float or double, dropping the cast would yield a float or double, which probably won't compile against a long setter, or would pick a different overload. If it is an int or long, the value passed stays the same, and I drop the cast.

In the auto-login runnable, `String token = accessToken;` is used only as the third argument to `WebApiImpl.instance().autoLogin`. `accessToken` is also passed unchanged to `setSdkAccessToken` a few lines later. So I pass `accessToken` directly and remove the alias. The order of calls stays the same, so the exchange still finishes before the session fields are set. Nothing else needs to change. A check should confirm that a price of 6 still gives 600 cents, and that autoLogin still receives the same token.